Two problems in the table-order API. First, the member lookup can leave the preference manager or the local VIP model open when a query throws, because the close calls are skipped on failure. Second, when building the product JSON, a pending category 2 group head is written out only when the next product is category 0 or 2. So a product of any other non-component category can be swallowed into the wrong group or mis-ordered. Group heads should flush before any product that is not a category 3 component.

In the VIP lookup, `lp.close()` runs only after the whole branch succeeds. In the single-shop branch, `vipModel.close()` sits directly after `getEntityById`. If `getMultipleShopVip` or `getEntityById` throws, the outer catch swallows the exception and neither resource is closed. I'll wrap the branch in try/finally so `lp` is always closed, and nest a try/finally around `getEntityById` so `vipModel` closes too. The outer catch stays as it is, so a failed lookup still returns whatever was found, or null. `multipleShopVip` being assigned inside the try blocks doesn't change what gets returned.

In the product loop, a category 2 head stays pending while its category 3 components are collected. The flush condition tests only for 0 or 2. Any other category (probably 1 or something newer) arriving while a group is pending doesn't trigger `appendProductJson` for the head, so the head is emitted late or mixed with unrelated items. The intended rule is really "flush when the component run ends", so I'll change the test to `category1 != 3L` and update the comment to match. That is simpler than listing more categories and won't break again when a new category appears.

Edge case: a category 2 directly followed by another category 2 still flushes as before. I still need to check that the rest of the loop handles the non-0/2 category correctly after the flush.

Tests should cover these cases:
- A group head followed by a category 1 product yields the head before that product.
- Trailing groups still flush after the loop.
- A throwing lookup still closes both resources.